Under Robolectric, the test device's fake media player gives the wrong duration for sample media. The provider looks up the duration by the data source's string form, which never matches a registered file. Tests that depend on clip length then run against wrong durations. Each source should get the duration registered for its actual path or URI.

Device.setUp installs a media info provider on ShadowMediaPlayer that calls durationMs(source.toString()). DataSource does not override toString, so the key is the default object identity string, not the file path or URI. The lookup against the durations that registerDurations(mediaDir) records then misses. The path is held in a private field named dataSource. I will read that field with ReflectionHelpers.getField and pass it to durationMs, and add a comment explaining why.

I could build a DataSource for each registered file and key on that instead. But that means guessing its equality rules. Reading the stored string keeps the keys matching what registerDurations records, probably absolute paths, though I should check that durationMs accepts the field's type as it comes back. A URI source stores its URI string, which may not match a path key, so durationMs's fallback for unknown keys matters. A test should open a sample video and check that the player reports the registered duration, not the fallback.